Theme code across the app sets colours with raw ARGB integers such as -16777216 and -1. These are hard to read and easy to get wrong. In the search screen, the "searchType" icon tint should read plainly as black in light theme and white otherwise. The behaviour must not change.

In SearchNoteActivity, the theme callback's "searchType" branch tints an ImageView with setColorFilter. It uses -16777216 when themeConfig.isLightTheme() is true and -1 when it is false. As ARGB ints those values are 0xFF000000 and 0xFFFFFFFF, so they are exactly Color.BLACK and Color.WHITE. Using the constants leaves the rendered tint untouched and makes the intent obvious. The class needs an import of android.graphics.Color.

I only swap literals that match a named constant exactly. Values like -13421773 or alpha-blended greys have no Color constant, so they stay as they are rather than being replaced with parsed strings or new fields. The same cleanup is happening in the other theme binders. Since the integer values are identical, a check that the searchType icon still gets black in light theme and white in dark theme is enough.